In a catalog without a cover, mailing a page attaches the wrong image, because the page number is read as if a cover took the first slot. The mailed picture should be the page actually shown, so coverless catalogs should be handled correctly.

Right now getDialog always treats pageNumber as 1-based. It turns -1 or 0 into pageN = -1 and otherwise subtracts one. It uses cover.jpg only when pageN is -1 and exist is true. In every other case it builds the path from page.getImagePath(), where page is probably looked up from pageN earlier. Without a cover, the callers now pass the position as a plain index. For example, the index dialog no longer adds one when hasCover is false. That means the subtraction points one page too early, and index 0 becomes -1 and falls into the else branch with whatever page holds.

I am keeping the cover arithmetic as it is and, only when exist is false, taking page directly from getPages().get(pageNumber) before building the path. This is less invasive than reworking pageN for both cases. I also update the comment so it says the number is already the index when there is no cover. Because exist is used as the cover flag, I still need to confirm it matches the hasCover the callers use. A test should mail a page from a coverless catalog, including index 0, and check that the attachment path is that page's own image.